The chat backup settings section needs a working "choose backup folder" action. Picking a folder should store it, with its display name, in the signed-in user's backup settings and turn a retention of OFF into DAILY while keeping any other choice. The screen state should then show the settings as the container returns them, and the backup should run into that folder. The callback class that holds this logic can't be used by the backup feature today. It carries a dozen unrelated trip, feed, sharing and flight handlers, and it reads a retention field under a name the backup settings don't use.

FileActionHandler merges many one-argument callbacks into one a7.c_2 implementation. Each constructor writes its arguments into six generic Object fields (owner, context, pending, target, holder, extra) in its own order and fixes a mode. invoke() switches on that mode and casts the fields back. Modes 0 to 11 each have a case: reorder publishing, folder and file privacy patches, date filter options, explore tabs, a picked flight file, list selection, moment audience, friend sharing, resume refresh, the flight lazy list and the sharing toggle. Mode 12 has no case and falls through to the default branch, which handles a picked backup folder. It resolves a display name, using null when that lookup fails, bumps OFF retention to DAILY, saves the settings, then reads them back from the container.

Only that default branch is useful to the backup section. The other branches pull in app.trip, app.feed, app.networking, app.ui4, app.chips, app.settings and more. Keeping them means the backup feature depends on code it never calls, and every unrelated type has to resolve just to build this one callback. There is also a naming mismatch in the branch I need. It reads settings.retention, but the backup code built alongside it reads and constructs ChatBackupSettings with a frequency field. It also calls the copy through the name copy$default, which I'd rather not call by name from Java. I'll call ChatBackupSettings.copy with the same argument list.

I could drop the class and write a fresh lambda in the composable. The default branch already has the ordering I want: the display-name fallback, the OFF-to-DAILY rule, and re-reading after the save so the state holds the container's version rather than the local copy. So I'll keep the class with only the mode 12 constructor. The modes 0 to 11 move into a separate class, which the class comment points to. The comment will state that only mode 12 is built. The switch keeps just its default branch, so the field layout that branch reads stays tied to the one remaining constructor, and the cast-mismatch warning in the class comment still holds. The imports shrink to AppContainer, the Android content and provider types, the backup types and ExportContinuationKt.

Edge cases stay as the branch already treats them. A failed display-name lookup saves a null name. Only OFF is promoted, and DAILY, or whatever else is set, is left alone. The mode 12 comment says the default branch reads the chat id from its fields, so the backup section has to pass the user id into the slot the branch expects. That needs checking against the constructor's field assignments, since a wrong slot only fails at run time as a cast error.

Other pieces change with this. The backup composable builds FileActionHandler from the services, context, user id, coroutine scope, settings state and running state when the tree picker returns. ScreenAction gains kind 9, which starts an import from a picked Uri and does nothing for a null Uri, for the restore card. The backup routine writes the chats, then saves the time and size and publishes the re-read settings, holding running true until it finishes. Any caller that still builds modes 0 to 11 through this class probably needs pointing at the moved class, and I'll search for those constructor uses.

A test should pin down a few things. Picking a folder with OFF retention saves DAILY, and a non-OFF retention is kept unchanged. A failed name lookup saves a null display name. The published state equals what getBackupSettings returns after the save. The fields the copy doesn't set explicitly, such as includeVideos and the last backup time and size, should come through as the code actually produces them, so a change in the copy call shows up.